Several spots use terse or cryptic local names that make the code harder to read and maintain. The one in ProxyResolver, `in`, also reads like an input stream. These should get descriptive names. Behaviour, including the logged proxy message, must stay exactly the same.

In ProxyResolver, the loop goes over proxyList. When it finds a proxy whose type is Proxy.Type.HTTP, it casts p.address() to InetSocketAddress and keeps it in a local called `in`. That local is then used to log the scheme, the host, and the proxy's host name and port before returning p. The name `in` is misleading, since it suggests an input stream or a keyword-like token rather than a socket address. I'll rename it to `address`. That is purely local, so nothing outside the method can depend on it, and the log text and return value stay unchanged.

The same kind of cleanup fits elsewhere. In DownloadTask, the constructor parameters `d` and `mo` become `downloader` and `mode`, which shadow the fields but are assigned through `this`. In Downloader, `res2` becomes `downloadResult`. No test can tell a rename apart. Existing tests should just keep passing, and the log line should read exactly as before.